The rights (equity package) detail screen fetches its data from the asg line's tepackage endpoint, not from the financingqyb rights line. The rights list screens are built on the financingqyb line, so a package opened from them should have its detail loaded from that same line. Otherwise the detail can fail to match or fail to load.

In FinancingApiImpl, getTradeEquityPackageInfo builds its GET URL by joining FINANCING_ASG_TEPACKAGE_ID_URL with the package id. The rights screens get their package list from the financingqyb line, so the detail request goes to a different line from the one the ids came from. The fix is to build the URL from FINANCING_QYB_TEPACKAGE_ID_URL. I still need to check that this constant exists and resolves to the financingqyb tepackage path. The response parsing into MTradeEquityPackageDetailResult stays the same, so I don't need a new method or a changed payload model. The bid flow through RightsTrustFm and the financingpkg package change endpoint is outside this change.

For the test, TradeBidTest already opens RightsDetailFm with asgId 502 and waits for asg_sum_expect_rate to read "15%". I'll also assert that TestEnv recorded at least one request to /financingqyb/tepackage/502. That pins the detail fetch to the rights line, so a later switch back to the asg URL would fail the test.